The map search tool screen has no test. A user taps the title, picks a kind of place such as gas stations, and expects the title to show that choice, the picker to close, and a search to run near the fix. This behaviour needs to be pinned down.

ToolMapSearchActivity opens a popup layout, popWindowLayout, when the title area rl_tv_title is tapped. Its entries, such as li_query_gas_station, are meant to set textview_title to the matching string, hide the popup, and then search around the current fix. The other screens here have tests that open them through app.open and tap through them. This one has none, so it could break without anyone noticing. Probably a few supporting pieces outside this test file also need to change. The screen has to read popWindowLayout from the test, and the search client has to be swappable in the test environment.

The test needs to pin down four things in order. The popup becomes VISIBLE after the title tap. The title text equals query_gas_station after picking the item. The popup is GONE afterwards. The search actually runs. In the test the search service can't be reached, so the last check is that the toast shows v1_map_search_failed, which is the observable result that a search was attempted. I check the toast instead of real results so the test never depends on the network.